On the gift card checkout screen, error handling and analytics misbehave. The checkout-progress analytics event with the IOException message fires even when nothing has failed, and it can fire again on every recomposition. Error messages shown under the discount field are also re-logged on each recomposition. The API error snackbar for the gift card list reads its message from the wrong state and shows it through a host that is not remembered, so users may never see it. Errors should show once and be logged once, and only when an error actually occurs.

Right now `GiftCardView` builds `SnackbarHostState()` directly in the composable body. That means a new host is created on every recomposition, and anything shown on it can be lost. The first `LaunchedEffect` is keyed on `getAllGiftCardsState`'s `error`, but inside the body it reads `getAllRequestsState.value.error`. So the message it picks up may belong to the other request or be null. It then passes that message to the local host. The other snackbar paths in the file already go through `SnackbarManager.showSnackbar` with a `snackBarStatus`.

For the local host, wrapping it in `remember` fixes the lifetime problem. For the gift-card error effect, I'll read the same state the key uses, `getAllGiftCardsState`. I'll also show the message through `SnackbarManager` with `SnackBarStatus.ERROR.type`, the same way the errorsString effects do. That keeps the error path consistent and doesn't depend on a local host being attached to a Scaffold. Whether `snackbarHostState` is still used anywhere else needs a look, but remembering it costs nothing.

The two errorsString effects are keyed on `collectAsState()`. That is the State object itself, not its value, so the key never tracks what actually changes. I'll key them on `.value.errorsString` so they rerun exactly when that string changes. Inside each effect, `analyticsManager.checkOutProgress` with the IOException text sits outside the `isNullOrEmpty` check. It therefore logs an IOException every time the effect runs, including on first composition with no error at all. I'll move the call inside the if block. `GiftCardDiscountUi` has two effects with the same misplaced analytics call, and they get the same fix. I'll leave their keys alone, since those hunks don't show them.

In the error message branch of `GiftCardDiscountUi`, `checkOutProgress` is called straight from composition. Every recomposition of that branch sends another event. Calling analytics from composition is a side effect that belongs in an effect. I'll wrap the `isErrorFromDropDown` case in `LaunchedEffect(isErrorFromDropDown)`, so a new dropdown error logs again but the same one doesn't. The unknown-error case gets `LaunchedEffect(Unit)`. Because the effect lives inside the else branch, it leaves composition when the branch changes and reenters when the branch shows again. That gives one log per appearance, which is the intended meaning. I considered `DisposableEffect` or `SideEffect`, but `SideEffect` still runs on every successful recomposition, so `LaunchedEffect` with a key is the right choice.

There are a few edge cases. If errorsString flips to the same non-empty value twice in a row, the keyed effect won't refire. That seems acceptable, and it matches how the error-keyed effect already behaves. With the key on `error`, a null value still launches the effect, but the `?.let` guard keeps it from doing anything. `checkOutProgress` is called from inside a coroutine, so I should probably check that it isn't expected on a specific thread. `LaunchedEffect` runs on the main dispatcher, so this is likely fine.

Tests should cover these cases:
- A gift card API error shows the snackbar once, using the `getAllGiftCardsState` message.
- With no errorsString, no IOException analytics event is sent on first composition.
- When errorsString becomes non-empty, exactly one event is sent.
- Recomposing while an error message is displayed doesn't add analytics calls.
- A fake analytics manager that counts invocations under a Compose test rule is enough to check these counts.